The local array that builds the 8-value weight record in WeightInputFragment is named `mdadas`, which means nothing and makes the block hard to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is: the same values in the same order, saved the same way.

The method fills an 8-slot String array. Slot 0 gets `paseFloat(bmi)` as a string, and slots 1 to 7 get `result[0..6]`. That array, along with the current time, `isMale` and a float pair of `a` and `h`, goes to `controller.createWeightByValue`, and the result is saved for the attached person. The only problem is the array's name. `mdadas` is unclear and tells a reader nothing, even though the comment above it explains the layout. I'll rename it to `data`.

The rename is purely local. The variable is declared and used only inside this block, so nothing else in the file or project has to change. The loop bounds, the index arithmetic and the call arguments stay the same. I am leaving `paseFloat` and the other names alone so the change stays minimal. No new test is really needed. A check that the saved record still carries bmi first, followed by the seven result values, would cover it, but compiling is the main confirmation.